Tapping a type 4 (interactive) live in the content list opens a different live screen from the one used everywhere else, so viewers of those lives miss the standard member experience. The type 4 entry should open the regular member live screen, with the shared live state already set when it starts. The list's footer view type also needs to follow whether the load-more footer is actually showing, not just whether load-more is turned on. Avatars here should load the same way the other lists and the live room load them, so the feed looks consistent.

Right now, when a live has getType() == 4, the click handler in ContentListAdapter fills LiveState with mode 0, running false and a stream URL built from the current user's id, then starts LiveUserActivity. The comment above the label code says so too. The product wants these lives to open in LiveMemberActy. UserInfoAdapter has the same branch and needs the same switch so that both entry points agree. LiveState is set before the activity starts and is not passed in the intent, so I keep those three setter calls in the same order and only change the target class. The current user is non-null there because of the login check just before it. I also rewrite the comment so it describes the new target.

getItemViewType returns Integer.MIN_VALUE for the footer when position == getDataCount() && loadMoreEnabled. Probably the item count adds the footer row based on showLoadMore, the flag for whether the footer is actually visible. If the two flags disagree, the type lookup can treat a real row as the footer, or fall through to getItem at the data size and go out of bounds. Keying the check on showLoadMore keeps the view type in line with the row count. The other branches stay as they are: type 1 maps to 1 and everything else maps to 2.

For avatars, both the media holder and the live holder swap loadAvatarWithInfo for AppHelper.loadImageSized with the same arguments: the view, thumbnail, gender and verified status. UserInfoAdapter and LiveMemberActy use that helper too. A test should check that a type 4 click launches LiveMemberActy with LiveState set to mode 0, not running, and the expected stream key. It should also check that the footer view type appears only while the footer is shown.